The default title and subtitle font sizes (20 and 18) are written out as literals in several composables, including DialogMessage, the drawer, its header and items, and the dashboard's drawer call. Changing the default type scale means touching each spot and hoping none is missed. Those defaults should live in one shared place. A few confusing names should also be cleaned up at the same time, such as the misspelled `tittle` parameter and the swapped WhatsApp/phone variable names in the dashboard.

Right now DialogMessage defaults `sizeTitle` to 20 and `sizeSubTitle` to 18. Drawer, HeaderDrawer and DrawerItem repeat the same numbers, and DashboardScreen and the drawer preview pass 20 and 18 positionally. Nothing ties these together. I'll point all of those defaults and call sites at two constants in the existing `GlobalConstants` object in the tools package, with the same values, so nothing renders differently. `Header` keeps its own 18 default. That is a separate title size and I'm not merging it blindly.

While I'm in DialogMessage, the `listStrings` alias for `messages` adds nothing, so I iterate `messages` directly. The BULLET behaviour stays the same, including the empty list giving an empty body. Header's parameter `tittle` becomes `title`. Any caller that passes it by name probably needs updating, so I need to check usages. In the dashboard, `numberWhatsapp` actually holds `getPhoneReseller()` and `whatsappNumber` holds `getNumberPhone()`. Renaming them to `phoneReseller` and `numberPhone`, including the DashboardBody parameters, makes the data source obvious. Argument order into SubscriptionExpired stays the same, so there is no behaviour change. A test should confirm the constants equal 20 and 18. A preview or screenshot check of the dialog and drawer should show unchanged sizes.